When a channel member has set an avatar, the channel detail screen's member data should still load and should carry that avatar. Today the test for opening a found channel only covers members without icons, so a member page that breaks or drops the picture once someone has an avatar would pass unnoticed. The test should set an avatar for Lily and check that it comes through.

The test that opens the 火锅 channel posts a dynamic from Lily's phone through a throwaway OtherPhone. It then logs Rose in, searches, joins, and waits until TP_ChannelDetailActivity has member entries for both Rose and Lily. Nobody in that flow has an avatar. So I can't tell whether the member page still loads when a member carries a userIcon, or whether that icon reaches the member bean. Other screens are getting the same kind of check in this round: the member fragment and activity comments. The channel detail page should match them.

I'll keep Lily's OtherPhone in a local variable so the same phone can post the dynamic and also call /user/icon/add with a media path under ApiStandIn.MEDIA_HOST. Setting the icon through the API, rather than writing it into the server store, goes through the real route. The existing waitFor already checks that both members appear, which covers "the page still loads". After it, I'll assert that detail.getMember(lily).getUserIcon() equals the exact URL I set. That checks the icon field end to end, not just that a member object exists.